The converter code that builds XMT-A scene and descriptor trees still declares its locals with the opaque type names NodeFactory2 and NodeList2. These names say nothing about what the objects are. One is the document that owns the tree and creates elements. The other is any node you append children to, not a list at all. Anyone reading the scene and descriptor builders in XmtoMapping, or the matching code in the region, texture and external-element converters, has to look up these types to follow the code. Please move this code onto the project's clearer DOM-style document and node types, with no change to the output it produces.

Today buildScene and buildDescriptors in XmtoMapping take the element's resourceLoader into a local typed NodeFactory2. They call createElement and getDocumentElement on it. The results of getDocumentElement, appendChild, getHeader and createElement go into NodeList2 locals such as commandList, replace, choice, top, decoderConfig, bifs and slConfigCommand. Those objects are clearly single nodes that get chained with further appendChild calls, so "List2" is misleading. The "2" suffixes give no hint of what the types model.

The need is readability and consistency. The rest of the tree API here is named in plain terms such as SceneNode, ElementNode and ElementTree. So I want the factory typed as DomDocument and the appended or created nodes typed as DomNode. This only works if resourceLoader on ElementNode is declared as DomDocument. It also needs DomDocument.createElement to return something assignable to SceneNode, and DomNode.appendChild to return a DomNode. I still need to check that those declarations line up in the type files. Those files change as part of the same rename and aren't part of this class.

I could leave these locals alone and only alias the types. I could also retype everything as SceneNode, since many locals already are. Aliasing keeps two names for one concept. Widening to SceneNode would claim more than appendChild's declared return type promises. Renaming the declared types in place keeps each local exactly as precise as before, so the edit is purely a rename. Locals already typed SceneNode, like current, esDescriptor and predefined, stay as they are. I'm not touching logic: the setAttribute values, element names such as "Replace", "Switch", "decConfigDescr" and "SLConfigDescriptor", and the order of appends all stay unchanged.

The rename has to be applied everywhere the old names appear, or the build breaks. That includes MedExternalElement, the texture NodeHandler, RegionMapping, ExternalElementConverter, and probably other converters that use resourceLoader. I'll search the project for any remaining NodeFactory2 or NodeList2 references, including imports, before calling it done. One subtle spot is code that reassigns a node local to the result of appendChild, as bifs is reassigned here. That only compiles if appendChild returns the same type the local is declared as. With DomNode on both sides it does.

Since behaviour must not change, the useful test is a golden-output comparison. It should convert a representative document through buildScene and buildDescriptors and check that the produced XMT-A tree is identical to before. That means the Replace/Scene/OrderedGroup/children chain, the Switch with whichChoice "-1", and the descriptor header with DecoderConfigDescriptor, decSpecificInfo and SLConfigDescriptor in the same places. The same kind of comparison should cover the region, texture and external-element converters touched by the rename.